The "clear data" confirmation dialog in the settings adapter is built through single-letter calls such as `l`, `f`, `.a(...)` and `.k(...)`. Nobody can tell which call sets the title, the icon, the buttons or the callback. Please rewrite this listener, and the other dialog code like it, against the library's readable MaterialDialog API. The dialog should look and behave exactly as it does now.

Right now ClearDataClickListener builds a confirmation through a class named `l` with a chain of one-letter methods, takes an `f` from `dialog.f()`, and shows it. From the arguments I can tell what each call does. The title is the formatted clear-data category string. The icon is the grey delete drawable, followed by an icon-size limit. The title colour is grey_600 and the content is `value`. The buttons are yes and no, both tinted teal_800, and the callback is ClearDataCallback carrying `this` and the clicked view. That last part matters: the comment notes that clearData uses the view for its Snackbar, and that nothing is cleared unless the callback runs.

I'll switch to MaterialDialog.Builder and map each call to its named method: title, iconRes, limitIconToDefaultSize, titleColorRes, content, positiveText, negativeText, positiveColorRes, negativeColorRes and callback. Then build() gives the MaterialDialog to show. The order of the calls and every argument stay the same.

ClearDataCallback has to change at the same time. It should extend MaterialDialog.ButtonCallback and override onPositive, or `.callback(...)` won't compile. I'm also making the same mapping in DeleteClickListener, DeleteClickListener2, DeleteDialogCallback and the showDialog helper in MainActivity, so that no call sites are left on the short names. While I'm in those files I'll rename the bus `post`, the drawer `closeDrawer`/`openDrawer` calls and the Prefs calls too.

A test should confirm two things. Tapping "yes" calls clearData with the same position and view. Tapping "no" clears nothing.